Tapping the Android GPS button on the main screen without the location permission crashes the app. The platform refuses location updates to such an app with a SecurityException, and nothing catches it. Without the permission, the tap should do nothing: no crash and no change to the screen, with the location text left empty. A test should guard this behaviour.

The click listener on binding.locationAndroid in MainActivity calls locationManager.requestLocationUpdates for GPS_PROVIDER, with zero minimum time and distance, and passes the activity as the listener. The platform throws SecurityException when the permission is missing, and that exception leaves the click handler uncaught. In the activity I plan to wrap the call in a try/catch for SecurityException and do nothing in the catch. No updates are registered then, so onLocationChanged never fires and locationTextAndroid stays as it was. I considered checking the permission up front, but the catch follows exactly what the platform does, and the existing test path through start(...) and simulateGpsFix keeps working unchanged. I am leaving out any permission prompt or message, because the goal is that the screen stays as it is.

For the test in MainActivityTest, Robolectric's ShadowLocationManager probably will not throw on its own, so I need a custom shadow. It extends ShadowLocationManager with @Implements(LocationManager.class) and overrides the four-argument requestLocationUpdates (provider, minTime, minDistance, listener) with an @Implementation that throws SecurityException. I apply it to the new test only, through @Config(shadows = ...). That test starts the activity with start(false), clicks locationAndroid, and asserts that locationTextAndroid is still the empty string. The assertion relies on the click finishing without an exception escaping.